A plain 14-byte history record (command 0xC3) carries utc, temperature, glucose and two signal strengths, but the parser expects a third signal and fails on it. These readings should parse into their time and glucose value instead of being lost during history sync.

When the payload is at least 13 bytes, `AHBloodSugarData` reads utc, a short and the glucose value, then unconditionally reads three signal shorts. A plain history record is 14 bytes and holds only two signals, so the final `getShort` for `ceSignal` runs past the end of the buffer and throws. Payloads under 13 bytes are already treated as the end-of-sync marker, so that branch should stay as it is. I would rather not raise the threshold or reject short records. Instead I guard each of the trailing signal reads with `buffer.remaining()>=2` and leave a missing signal at 0. This fits the whole 13 to 15 byte range, and I update the comment to say so.

`AHCGMHistory` fills one shared `bytes` array for every 14-byte record and passes it to each `AHBloodSugarData`. Any record that keeps that reference would probably end up seeing the last record's bytes, so each record should get its own `bytes.clone()`. The test builds a 14-byte 0xC3 frame and checks that utc and the 6.2 glucose value come through.